The app-wide preferences storage class is being replaced under a new name across the codebase. The app update view model still asks for the old type. It should depend on the replacement so the project builds and dependency injection still supplies it.

Right now AppUpdateViewModel imports com.cyriria.mutil.storage.AppPropertyStorage and receives it through its @Inject constructor, next to the application Context and AppApi. That storage class is giving way to AppPreferences in the same package, so this view model has to move too. Other consumers are switching in the same pass: AddAppFragment, RewardCenterActivity, BackupViewModel, SplashViewModel, MainViewModel and AddAppViewModel.

Here I only swap the import and the constructor parameter type. I keep the property name appPropertyStorage, as the other call sites do, so references inside the class need no edits. Elsewhere several methods got new names as well, such as backupOption becoming backupTintInterval and reset becoming markInstallTimes. I still need to check whether this class calls anything on appPropertyStorage that AppPreferences no longer offers under the old name. Nothing behavioural is intended, so the test that matters is a compiling Hilt graph that still constructs AppUpdateViewModel.